The live-room presenter dispatches its LiveApi requests through two different calls. Most methods use execute, but updateLiveStatus uses enqueue. Other live screens (the report dialog, the recommend loader, the publish controller, the base view activity) have their own mix of execute, enqueue and subscribe. The request layer is being settled on one dispatch entry point, send, which every caller should use with its callback. The presenter needs to follow so the live-room features keep working against that single API: follow, blacklist status, user info, account, shop status, system messages, sharing, stream status and the gift activity.

Right now each public method in LiveRoomPresenter builds a request through a static LiveApi factory and hands a callback object to it. The callbacks are FollowCallback, SetStatusCallback, LiveUserInfoCallback, AccountCallback, EmptyCallback, SystemInfoCallback, ShareCallback, ShopStatusCallback, StreamStatusCallback and GiftActivityCallback. Almost all of them go out through execute. The exception is updateLiveStatus, which calls enqueue on LiveApi.setBlack. Nothing in the presenter explains why that one call differs, so the split looks incidental rather than deliberate.

The real driver is the request layer itself. Across the live module, callers reach the same kind of request object through execute, enqueue or subscribe, and the goal is one name, send, that takes the callback. ReportDialog, LiveRecommendLoader, PublishController and IMBaseViewActivity all move to send in the same pass. The argument-less heartbeat call in PushStreamActivity becomes sendModel, so the no-callback path gets its own name. If I leave the presenter on the old names, it probably stops compiling once the old methods go away. Even if they stay, it would keep the inconsistency alive.

I could keep an execute or enqueue alias in the request class to avoid touching callers. That would preserve two or three spellings of the same operation, which is exactly what this cleanup is trying to remove. Updating each call site is mechanical and keeps the callback constructors and their arguments exactly as they are, so I'll do that. The only edits are the method name at each dispatch point. The conditional values stay unchanged: "1"/"0" for isFollow and for the shop enabled flag, the isSelf computation in the account path, and the share title selection.

The edge case I care about is updateLiveStatus. If enqueue and execute actually differed in threading or delivery, for example one running the callback on the main thread, then collapsing both onto send could change when SetStatusCallback fires. I still need to check the request class to confirm send's delivery semantics match what both old paths did. I also need to confirm the callbacks already have whatever listener type send expects, since none of the callback classes are being touched here. Any other callers of these LiveApi factories elsewhere in the project also need a look so nothing is left on the old names.

For verification, a test should confirm that each presenter method issues exactly one request through send with the expected callback type and arguments. For example, updateFollow with isFollow true should pass "1", and updateShopStatus with enabled false should pass "0". The test should also check that each callback is still invoked on success and on failure. updateLiveStatus deserves its own check that SetStatusCallback still runs where the UI expects it after the switch from enqueue.